The dynamic page parser still declares its load and convert results as plain Object, even though it always produces a TimedEntry. Callers have to cast, and the compiler cannot catch mistakes. It also uses older helper names that are out of step with the rest of the parsing layer, and it reports a failed item save without passing the exception along. The parser should give typed results, use the current shared helpers, and include the actual error when a save fails, so failures can be diagnosed.

Right now DynamicPageParser says it implements Converter<JsonParser, TimedEntry>, yet load and convert are both declared to return Object. load always builds a TimedEntry from entitySource.load and context.cacheTimeout. convert runs inside executor.runInTransaction through an untyped TransactionCallable, and its call() already returns TimedEntry. I want both methods to declare TimedEntry, and I want the transaction wrapped in a typed QueryCallable<TimedEntry>, so the result flows through without casts. Other converters are moving the same way, for example ShowsWithLatestEpisodeConverter's loadFromCache and parseBody now return PairedCacheHandle.

The per-item loop catches CacheSavingException, reports it, and goes on, so one bad item doesn't abort the transaction. The trouble is that CrashReporter.report() drops the exception itself. I'll call ErrorReporter.report(e) so the cause gets recorded, and keep the skip-and-continue behaviour as it is. The empty-list check moves from ListUtils.isEmpty to CollectionUtils.isEmpty, which should keep the same meaning for a null or empty items list, though I should confirm that. cacheKey delegates to entitySource.cacheKey now that buildKey is being renamed, the same rename TaggedItemConverter gets.

Beyond this file, I need to check that anything calling load or convert here no longer needs its casts, and that QueryCallable and ErrorReporter exist with the signatures I expect. A test should check three things. First, convert returns a TimedEntry carrying the context's cacheTimeout. Second, a save failure on one item still lets the others be saved and reports the exception. Third, cacheKey returns what entitySource.cacheKey gives back.